The tag value classes expose a method named getByteSize that writes out-of-line data to a stream and returns the number of bytes written. The name reads like a side-effect-free size query, which misleads callers. It should be renamed so the name says it writes the external block.

In StringValue, getByteSize takes a BinaryEncoder, throws ArgumentNullException when it is null, and, per its comment, writes the string when it does not fit inline and returns the byte count. The same pattern holds across the value classes (signed byte, sint, uint, ushort, double, rational, undefined), while the unknown value's version only throws NotImplementedException. A caller seeing "getByteSize" would expect a pure query and might call it twice or before the stream is positioned, writing data twice. Renaming it to writeExternalData states the side effect.

I keep the signature, return value and behaviour as they are and only change the name. The abstract declaration in TiffDataType and every caller probably need the same rename, and that still needs checking. Header comments that list the methods sharing the four-byte threshold also need updating, including the one in StringValue. A test should confirm that writeExternalData writes bytes only when the count exceeds the inline limit and returns the number it wrote.